On the maintenance request form, a failed photo upload or a rejected form (such as a missing contact name) should close the progress dialog and keep the picked photos, so the user can fix it and resubmit without picking the photos again.

Submitting the maintenance form uploads the photos picked in snpl_maintain_photos before the form is checked. That check can refuse the request, for example with "请输入联系人" when et_maintain_user is empty. I suspect that a network failure during the upload, or a refusal after it, leaves the loading dialog open or loses the selection. I need to check the submit path for both failure branches. The fix is to dismiss the dialog on every failure and leave the picked photos alone. Clearing them should happen only after a successful submit.

The MaintainTest case should cover both failures in a row. It points api_url at an unreachable local port, taps btn_maintain, and waits for the dialog to close. It then restores server.url() and taps again, expecting the contact toast. Finally it fills in the name and checks that the screen finishes. The feedback screen probably has the same flow and needs the same check.